Deleting a saved account from the quick-login list can remove the wrong account, because a recycled row reports an old position. After a delete, the spinner can show one user while the screen still acts on another. A failed request on this screen shows nothing. In the login form's name suggestions, picking a match after typing can fill in the wrong password, and clearing the text leaves no suggestions. Each tap should act on the account the user sees, and failures should be reported.

Today the adapter reads the same userList object that QuickLoginActivity holds, and after a delete the activity refills that list and calls notifyDataSetChanged. Each ViewHolder fixes its row position when it is built. When a view is recycled for another row, the delete button still reports the first row, so the wrong user is deleted; the test should pass a converted view from row 0 into row 1 and check that only "bob" is left and the count drops to 1. The filter also puts its matches into ArrayAdapter's own rows while count and items read the shared list. That is probably why a filtered pick in LoginFragment gets the wrong password, and a null constraint returns empty results. I'll have the adapter keep its own copy of the rows, keep the full list for filtering, and store the current position in the holder each time getView runs. Callers then clear and refill the adapter instead of calling notifyDataSetChanged, and they read picks through getItem.

In the activity, once the list is refilled, an empty list still sends the user to LoginActivity. If users remain, the spinner keeps its old index. That index may now show a different user or lie past the end. So I call onItemSelected with the index capped at size minus one, so whatever onItemSelected sets up follows the visible user; that still needs a look. The silent onFail should toast the error code and message like the other failure paths.